The helpers in RandomUtil that read and write a short-prefixed array of ints are named after cooldowns. The save code uses them for combo key rows, which have nothing to do with cooldowns. The names should describe the data format so callers and readers are not misled.

readCooldown reads a short count and then that many ints. writeCooldown writes the array length as a short and then each int. Nothing in either method is specific to cooldowns. SaveManager calls them for every row of comboKeys, both when loading a slot and when saving the player, so the current names give the wrong idea of what is stored. I'll rename them to readIntArray and writeIntArray, which matches the existing readShortArray and writeShortArray. I'm renaming rather than adding aliases because two names for one format would only confuse things. The bodies stay the same, so the on-disk format does not change and existing saves still load.

Every caller needs updating: the two in SaveManager and the round-trip test. Other call sites probably exist, so I'll search the project for readCooldown and writeCooldown. The test should still check that a short array, an empty short array and an int array round-trip in sequence and end exactly at end of stream. Its value 262656 does not fit in a short, so it checks that the elements are written as full ints.